The masthead misbehaves in three ways. Click tracking on the masthead and its top-right button reports data other than what the view is bound to. The top-right button gets the wrong suffix-icon padding even when it has a suffix icon. The center background image loses its aspect-based width whenever the center layout is laid out again, for example after button data with an icon is set, and it can stay hidden when a background image is supplied. The masthead should track the bound data, pad the bound button correctly, and keep the image visible at its own aspect ratio.

MastHeadView has two notions of "current data": a private currentData field and the abstract getCurrentData() that subclasses implement. The class's own comment says nothing assigns the field, so it most likely stays null. Two places read it where they should read the bound data. The tracking lambdas passed to ViewUtils.setClickListenerWithTracking in setupClickListeners return currentData for both the root view and topRightButton. setTopRightButtonDataAndDecoration reads currentData for the suffix icon, even though the line above it gives the button getCurrentData()?.topRightButton. The result is that tracking probably reports null, and the size_6 end padding is never applied even when the bound button has a suffix icon.

The fix for both is to read getCurrentData(). The tracking argument is a lambda, so the value is read when the click happens, not when the listener is attached. That suits rebinding: whatever is bound at click time gets reported. I won't assign currentData to make it work, because another piece of state to keep in sync is exactly what caused this. I'll keep computeDeferredValue as it is, returning the private field, since its callers and what they expect still need checking. I'll change its doc comment and the field's comment, though, because they would otherwise claim the click lambdas use that field.

The center image problem is ordering. When bgImageData is present, setupCenterAsset sizes centerImage from the image's aspect ratio at the center asset height. The later layout block, reachable for example through setupButtonDataWithIcon, then sets the width to 1.67 times viewConstant times CENTER_ASSET_HEIGHT_RATIO. Whatever runs last wins, so the aspect-based width is thrown away. I could stop the later block from touching the width. But that block also handles the case with no background image, and it probably runs when viewConstant changes, so the width needs recomputing there. My approach is to have setupCenterAsset remember the ratio in a nullable field, and have the later block use that ratio, falling back to 1.67 when it is absent.

The ratio is stored on every call to setupCenterAsset, before the null check, as bgImageData?.aspectRatio. That way a bind without a background image clears the old ratio, and a recycled masthead doesn't keep the previous item's width. A background image with no aspect ratio also falls back to 1.67. A zero or odd ratio would pass straight through to the width, as it already does in setupCenterAsset, so that still needs a look. In the same branch I'll set centerImage to VISIBLE next to making the carousel and layout INVISIBLE. It is probably hidden on some other path, and without this a reused view could show nothing.

Nothing outside this class has to change. The new field is private, and getCurrentData() is already abstract, so subclasses supply it. I should check that subclasses don't depend on the old null tracking data.

Tests should cover four things. The tracking supplier for the root view and topRightButton returns the same object as getCurrentData() at click time, and follows a rebind. A bound top-right button with a suffix icon gets the size_6 end padding, and one without gets the other branch. After setupCenterAsset with an image of a known aspect ratio, triggering the later layout, for example via setupButtonDataWithIcon, keeps the width at that ratio times the center asset height. After a bind with no image the width returns to the 1.67 default. Finally, centerImage is VISIBLE after setupCenterAsset receives a background image.